Our Robolectric base class for SDK tests can log into the demo app and start the activity the app asked for next. It offers no way to drive the float ball that appears after login, and no way for a test to end the activity it started. New tests for the float ball, its menu and the user centre need to tap the ball like a finger would and open the centre it leads to. They also need to finish screens the way Android does. Without that, a login screen's auto-login countdown keeps reaching a screen that has already finished and leaks into later steps.

Today `startNext` reads the next started intent from the application shadow and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It then returns only `.get()`, so the `ActivityController` is thrown away. `loginDemo` uses that helper to open the register screen and clicks through `dy_activity_btn_register_point` and `dy_screen_btn`. It waits until `Constant.isLogin` is set and the "显示悬浮窗" toast appears, then returns `main`. The register screen is left set up and never destroyed. On a device that finished screen would be torn down. Here it lives on, so its auto-login countdown can still act on it while later tests advance the clock. Tests that go on to the float ball and the user centre after `loginDemo` would see effects Android would not produce.

I want to keep the controller without changing every caller. I'll add `startNextController`, which does the same lookup and `setup()` and returns the controller, and rewrite `startNext` to return `startNextController().get()`. Existing callers keep working unchanged. `loginDemo` keeps the controller for the register screen and, after the login toast check, runs `pause().stop().destroy()` on it. I considered calling `finish()` on the activity. That only marks it finishing; it does not move it through the lifecycle. The lifecycle calls are what stop callbacks from reaching it. Tests that need the same control later, such as closing the user centre after opening customer service, can use the controller too.

For the ball I'll add `tapBall`. It gets the view from `DYFloatViewManager.getInstance(DraroTia.getInstance().context)` and sends an `ACTION_DOWN` then an `ACTION_UP` at the same spot (10, 10). It dispatches them through `dispatchTouchEvent` so the manager's own touch handling decides whether this is a tap or a drag. Because the press does not move, the manager should treat it as a tap. That part still needs a look in the manager's logic if tests show a drag instead. `openUserCentre` wraps `tapBall` followed by `startNext`, since opening the centre is a repeated step in the new tests.

Edge cases: `startNextController` still asserts that an intent was started. `tapBall` depends on `DraroTia.getInstance().context` being set, so it only makes sense after login. The new tests should pin down three things. A tap on the ball starts the user-centre activity. Closing that centre, or leaving it for customer service, brings the ball back, visible as a new `api/Apply/membersInfo` request. Destroying the register screen stops its countdown from interfering afterwards.